The Keybinds page in the OneConfig screen has no content yet. OneConfig's own "open OneConfig" key is stored as a config value, but nothing lists it as a keybind. Players need one place to see, rebind and spot clashes between mod keybinds. The key that opens OneConfig should appear there under a clear title.

Right now OneConfigConfig marks oneConfigKeybind, the right-shift (GLFW 344) binding that calls OneConfigUI.open(), with only @Include. So it gets saved in oneconfig.json, but it carries no title or category and no keybind visualizer. Once the keybinds page starts collecting keybind groups from configs, it probably looks for a keybind option annotation, so this field would be left off the list. The new Keybind annotation is meta-annotated with @Option using Visualizer.KeybindVisualizer and takes title, description, category and subcategory. Putting it on the field, with the title "Open OneConfig" and the category "Keybinds", gives the page a readable entry. A plain @Include cannot carry those.

I keep @JvmField, the default value and the callback unchanged. The only edit is the annotation plus its import. I still need to check that @Keybind fields keep saving to and loading from oneconfig.json the way @Include fields do, so players don't lose their rebinds. The Keybinds test already covers grouping and conflicts for mod configs. A check that OneConfig's own group lists "Open OneConfig" would lock this in.